Comment avatars in the video comment list always load from a fixed media host, so the app cannot be pointed at a test or local server. I'd like the `app.server` system property to redirect these images while keeping their paths. When the property is unset, behaviour should stay unchanged.

In VideoCommentHolder, when an item's content is non-null, the avatar URL is the fixed media base plus the user's head image path, with hc_df_user_head as the placeholder. Because that base is a literal string, a developer running against another backend still gets avatars from the production media host. The same hard-coded bases appear in other holders and activities, and in HttpProxy's IP_URL, so the fix has to cover all of them together.

I'm wrapping each base literal in a small helper, ServerSetting.url. It reads `app.server` and, if set, swaps in that scheme and host, strips trailing slashes from it, and keeps the given path ("/api/") so the head image path still appends correctly. Putting the logic inside ImageUtils.showImage instead would miss the Glide loads and the protocol URLs. A test should check that an unset or empty property returns the URL unchanged, and that a server value with a trailing slash gives the server plus "/api/" plus the head image.